The skin class in com.solvavo.api.ui carries the unclear name jy, and it shows up in fields, signatures and toPixels calls across the UI code. Readers can't tell what it stands for. Give it a name that says it is a widget's skin.

RippleBackground keeps its normalSkin as a jy. That class is a thin subclass of DrawableUtils that wraps a LuaTable. Its own comment admits it is only "the skin under its short names". The same cryptic type is used in MetaInfo, SectionModel, SkinResolver, SectionHeaderCallbackImpl and the ContainerView interface, and as the holder of the static toPixels in LayoutUnits, AnimatedWidget and the gesture recognizer. I am renaming the class to Skin rather than pointing everything at DrawableUtils. The subclass is what call sites construct and test with instanceof, as SkinResolver does, so collapsing it would change behaviour. A rename changes nothing at runtime.

In this file only the import, the field type and the constructor parameter change. Every other reference has to move in the same step, including fully qualified calls like com.solvavo.api.ui.jy.toPixels and the test that divides by toPixels(1000). Other short names, or, wp and dm, are being renamed alongside. Since the behaviour is the same, the existing tests should pass unchanged apart from their references.